In the main weather image list, when an image fails to load, the adapter posts a retry that loads the previous hour's image. If the row has been rebound to a different item before that retry runs, the retry still loads into that row's ImageView. That puts a wrong image over the newly bound one. The retry should only apply when the holder still shows the item that failed.

Right now `convert` posts a Runnable after a failed load. When it runs, it takes `helper.getLayoutPosition()`, builds the previous-hour URL with `getPreviousImageUrl`, and loads it into the captured `iv`. The comment already says the position is read late because the holder may have been rebound. But nothing checks that the holder still belongs to the same item. After a scroll or a data update, the retry loads an image for whatever row the holder now shows, and that overwrites the correct image.

I'll make `item` final so the Runnable can capture it. When the retry runs, it checks `helper.getAdapterPosition()` minus `getHeaderLayoutCount()` and returns early in three cases. One is when that position is negative, which covers a holder that is no position at all. Another is when it is at or past `getData().size()`. The last is when `getData().get(dataPosition)` differs from `item`, compared with `TextUtils.equals` so nulls are handled. I'm comparing the item, not just the position, because inserts or removals can keep an index while changing its content.

I leave the later `getLayoutPosition` call as it is. A test should rebind a holder, or change the data, between the failure and the posted run, and check that no retry load happens. The normal failure path should still load the previous-hour URL.